Creating the work-order summary table fails whenever the table already exists, for example when the schema-creation code runs again against an existing database. The same failure affects the other local tables. Running table creation a second time should leave existing tables and their data untouched rather than throw an error.

getCreateTableWorkOrderSummary builds a plain "CREATE TABLE" statement for TABLE_WO_SUMMARY. SQLite rejects that with an error if the table is already there, so any path that executes these statements against a database that already has the tables breaks. I could wrap every execSQL call in try/catch, or check sqlite_master before creating. Adding "IF NOT EXISTS" to the statement is simpler and already idiomatic SQLite. It keeps the fix in the DAO that owns the schema, and callers need no changes.

One limit matters here. IF NOT EXISTS only skips creation. It does not change an existing table whose columns differ, so schema upgrades still need their own handling. The same edit goes into the other DAOs' create methods so that every table behaves the same way. A test should run the summary create statement twice on one database, check that the second run raises no error, and check that rows inserted between the two runs are still there.